The binding classes register their id'd views in a static table keyed by raw integer resource ids. These numbers are opaque and fragile. Whenever resources are added or reordered, the generated R values can shift. The table then points at the wrong views or at none, and nothing fails at compile time. The wanted outcome is that every binding resolves its views by the named ids the layouts declare. The tables should stay correct across resource changes and be readable when someone reviews them.

Right now InfoCardBindingImpl fills VIEWS_WITH_IDS with ten hard-coded integers, mapping each one to a slot from 1 to 10. The same literals recur across bindings: 2131297121 and 2131297521 appear in several of them, and 2131296628 appears in two. That reuse suggests they are shared ids such as a top container or a divider. Nothing ties a literal to a name, though, so one resource rebuild that renumbers ids silently breaks the lookup in every class at once.

My fix is to replace each literal with the matching R.id reference and import yc.com.plan.R. The compiler then resolves the value, and a renamed or deleted id fails the build instead of mis-binding at runtime. I keep the slot numbers exactly as they are, because the constructors index the bindings array by those positions. Only the keys change. I map each literal to its name by looking it up in the current R. The names need care, because some have unusual casing, such as tV_other_manifestation. Those have to be copied exactly as the layout declares them.

The same treatment goes to the sibling bindings: BannerDetailBindingImpl, ActivityDynamicModuleBinding, SignLightPanelBinding, which uses sViewsWithIds, and BottomTabPagerBindingImpl, plus probably others. A shared literal must get the same name everywhere it appears. A useful test inflates each layout through its binding and checks that every field is non-null and of the expected view type. That pins the slot-to-id pairing.